The HTTP helper's public API carries odd "2" suffixes: the POST entry point is `post2` and the failure method on the `StringCallback` interface is `onFailure2`. The GET entry point, by contrast, is already plain `get`. These names are confusing, and every caller has to repeat them. The API should read naturally as `post`, and failures should arrive through `onFailure`. Behaviour must stay exactly the same.

Today `get` builds a request and hands it to a private `enqueue2`. `post2` sends the params string unchanged as a JSON body and also goes through `enqueue2`. `enqueue2` returns early on a null request without calling back. On network failure it calls `onFailure2` if a callback is set. Exceptions thrown from `onSuccess` are logged and swallowed, so they never reach `onFailure2`. The "2" suffixes are unclear and carry no meaning. No second variant exists beside them, so I can simply rename them rather than adding aliases. A deprecated `post2` or a default-method bridge on the interface would only keep the confusing names around.

Renaming `onFailure2` on the interface is a breaking change for every implementer. `WeChatShare`, `GroupManager`, `AuthApi`, `AppUpdater`, `ApiBase`, `LearnShareCallback` and `UserInfoRepository` all need updating, and there are probably more implementers and `post2` callers to check. Anonymous classes with `@Override` will fail to compile if I miss one, which helps. I also update the comment that mentions `onFailure2`. Callers that pass null to `post` keep working. A test should check three things: a transport failure reaches `onFailure` with the message, an `onSuccess` exception does not trigger `onFailure`, and a null callback is tolerated.